The crash reporter writes the entire contents of each stored crash file to the debug log, and it also logs the session token when it sends a report. Crash data and session tokens should not end up in logcat. The log should still show that a file was read and a report was sent.

In the loop that sends stored crash files, CrashReporter reads each file with FileUtils.readFile. It then logs the whole string at debug level before parsing it as JSON. That puts the full stored crash trace into the log, and the token sits inside it. In the non-anonymous branch it also logs crashTrace.getString("sessionToken") verbatim before calling client.sendCrash. I want these two debug lines to keep their diagnostic value without exposing the payload or the token.

For the file read, I log fileData.length() only. The character count still helps spot empty or truncated files before JSONObject throws. For the send, I keep a message saying the report goes out with its session token, but I drop the value. I don't want to hash or partly mask the token, because it adds code for little benefit. The data sent to sendCrash and sendAnonymousCrash stays the same. A test could capture the log output and check that no file contents and no token appear.